The casino open action can only be built from the player view model. The lobby and other screens now work through the lobby view model, so opening a casino game from them cannot reuse this action. It should accept the lobby view model, and its reflective identity should keep matching the open call.

Today CasinoOpenReference extends FunctionReferenceImpl and implements Function1. It holds a NavHostController, a PlayerViewModel and a State, plus a variant that only tells instances apart. Screens that now hold a LobbyViewModel, such as the callers behind playOrSignIn and ViewModelRowAction, cannot pass theirs in. I change the constructor parameter and the stored field to LobbyViewModel. I keep the field name playerViewModel so that code reading it by name is unaffected. I also move the base class to ga.j_2. That name is unclear, but it is probably the function-reference base the surrounding references now share, and I still need to confirm that.

The comment warns that the arity of 1 and the descriptor string must match the real parameters of open. That needs a look: if open's receiver type moves to LobbyViewModel, the descriptor has to change with it. Every call site that builds this reference must now pass a LobbyViewModel. A test should construct the reference with a lobby view model and check two things: invoking it runs the same open call for every variant, and its reflected arity and descriptor still identify open.